In this game screen, pressing back mid-game saves the current score as the new best for the category and level before the quit dialog even appears. A player who presses back and then Cancel has the best score overwritten anyway. The best should change only if they actually leave through Yes, or later at game over. Two more problems exist. The grid sometimes draws cells with the wrong content after blank cells scroll or are reused. The screen also keeps its ad view and sound players alive after it closes. Both should behave correctly and clean up.

Right now the back handler calls stopTimer() and then compares the stored best (the Category key with an E, M or H suffix by level) against score. If score is higher, it writes it with editor.commit(). Only then does it build the confirmation dialog. The save is unconditional with respect to the player's answer. Cancel returns to the game with the best already raised, so the later game-over comparison against the lock score runs on a value the player never committed to. The fix is to move that same comparison and write into the btnYes listener, before dialog.cancel() and finish(). I keep the key expression identical so the stored key does not drift. The Cancel path then leaves preferences alone. The sibling screens get the same treatment, so the behaviour stays consistent across games.

The grid adapter has a recycling bug. getView inflates and attaches a fresh ViewHolder only when view is null. When a view is handed back for reuse, nothing reads its holder, so the adapter's viewHolder field still points at whichever holder was created last, and the update lands on the wrong cell. Blank cells make this worse: they get the tag "empty" in place of their holder, which the click listener checks. A reused blank cell therefore has no holder at all. I inflate afresh whenever the tag is not a ViewHolder, and otherwise take the holder from the tag. I prefer this to keeping the holder and storing "empty" elsewhere, because the click listener already relies on that tag and I would rather not touch its contract.

For cleanup, adView is a public static field. A static reference to a view keeps the activity's context reachable after the screen is gone, and a second instance of the screen would silently replace it. Making it an instance field ties it to the activity's lifetime. There is no onDestroy here yet, so I add one that destroys adView and releases timeup_music, gameover_music and level_unlocked_music, each null-checked, and then calls super.onDestroy(). onDestroy is the last callback, so a later play on a released player should not happen. Still, I want to check that no delayed handler can fire after finish() and touch those players.

Edge cases: the Yes branch must still compare before writing, so a lower score never lowers the best. A back press, then Cancel, then game over should still reach the normal game-over save with the original best as its baseline. Dropping static on adView means any outside code that reads it through the class name would break, so I need to search the project for such uses before I change it.

A test should pin down three things. Press back, tap Cancel, and the stored best for the level is unchanged. Press back, tap Yes, and a higher score is stored. Across several rounds with blank cells, every cell keeps showing its own content rather than another cell's.